The drip screen's model types have names that no longer match what they hold. The sealed state for the picture being edited is called a "preview" state, though it holds the working bitmap and its saved file path. The premium-item tally is named like a texture item model. The result the screen hands back is named as if it came from a "fit" feature. These names confuse anyone reading the view model or wiring up the fragment's save callback. Rename them so each says what it is. Behaviour must stay exactly the same.

Today DripMainViewModel keeps a MutableStateFlow of PreviewState, starting at Initial. It emits Empty when the copied bitmap is null or recycled, and Success with the bitmap and path otherwise. After saving the initial bitmap it emits Success again with the saved file's path. The count of premium items lives in a flow seeded with TextureItemModel(), which only sums bgProCount and dripProCount. The fragment's save listener takes a FitResult. None of these names says what the type is: the state is the bitmap itself, the count type is not a texture, and the result is a drip result. I am going with BitmapState, ProItemCount and DripResult.

This is a pure rename. The shapes stay the same: the sealed class keeps its bitmap and path constructor, its Initial and Empty objects and its Success subclass, and ProItemCount keeps proItemCount. I am not adding typealiases for the old names. The module is small enough that leaving two names for one thing would bring back the same confusion. The catch is that setOnSaveSuccessListener is public on ImageDripEditFragment, so any host that names FitResult in its lambda type will stop compiling. I still need to search the project and any consuming modules for FitResult, TextureItemModel and PreviewState, including imports, KDoc and when branches over the sealed subtypes.

The view model's emits and its flow declarations change along with the fragment's listener field and setter. Nothing at runtime should differ. A test should check that the bitmap state goes from Initial to Empty for a null or recycled bitmap, and to Success carrying the path for a live one. It should check that proItemCount still adds both counts, and that a successful save calls the listener with a DripResult holding the bitmap and a null path.